The note group screen can end up with the wrong background colour. Its root layout, the empty-notes container and the background applied when switching between dark and light themes all ask for the theme's primary colour, with the app's container background colour as a fallback. If the theme does not supply the primary colour, the fallback does not come out as that container colour. It comes out as some unrelated, effectively random colour. The fallback should be the real application container background colour, so the screen still looks right and matches the rest of the app whatever theme is active.

In this fragment the root view and `mNoteEmptyContainer` are set up in the view initialisation, and `setDarkorLightTheme()` builds a `ColorDrawable` from `ColorUtil.getColorByThemeAttr(mActivity, R.attr.colorPrimary, R.color.application_container_background_color)`. The last argument is a colour resource identifier, not a colour value. `getColorByThemeAttr` most likely returns its third argument unchanged when the attribute does not resolve. If so, `ColorDrawable` receives the resource ID's integer and reads it as an ARGB colour. The result is a meaningless colour instead of the intended container background. On the usual path, where `colorPrimary` resolves, nothing looks wrong, which is probably why this has gone unnoticed.

The fix is to resolve the resource before passing it in, using `ContextCompat.getColor(mActivity, R.color.application_container_background_color)`. That hands the helper an actual colour int. `ContextCompat` also respects the activity's configuration, so a night-qualified value of that colour is picked up. I could change `ColorUtil` to take a resource ID instead, but other callers probably rely on its current signature, and I would have to check every one of them. Resolving at these call sites keeps the change to this file. All three places need the same treatment, because they share the same mistake and must stay consistent. Otherwise the background would look different before and after a theme toggle.

One small cost is that `ContextCompat.getColor` now runs on every call, even when the attribute resolves. That is cheap. The fragment already dereferences `mActivity` at these points, so there is no new null risk. I need the `androidx.core.content.ContextCompat` import. A test should apply a theme that lacks `colorPrimary` and assert that the backgrounds of the root view and the empty container equal the resolved `application_container_background_color`, both on first layout and after `setDarkorLightTheme()` runs.